The picker's callback holder types its four optional callbacks with the custom OneArgAction and Supplier interfaces. That makes Kotlin callers wrap plain lambdas and ties the picker to those helper types. Callers should be able to assign ordinary Kotlin lambdas directly, each still optional.

PickerCallbacks holds four nullable callbacks. selectCallback and itemCallback are OneArgAction taking a List<ImageItem> or an ImageItem and returning Unit. cancelCallback and dismissCallback are Supplier<Unit>. Each one starts as null. These single-method interfaces only stand in for function types, and other classes like PermissionHelper are moving their callbacks to Kotlin function types in the same way. So I retype the fields as nullable function types: ((List<ImageItem>) -> Unit)?, (() -> Unit)?, (() -> Unit)? and ((ImageItem) -> Unit)?. The nullable default stays, and I drop the two now-unused imports. The other option is to keep the interfaces and rely on SAM conversion, but that still leaves Kotlin callers tied to them, so I'm not doing it.

Every place that sets or invokes these fields probably needs a look. Call sites that use Supplier's get or OneArgAction's method must become plain invocations, preferably written as callback?.invoke(...) so null is still handled. Java callers, if any, would have to pass Function0 or Function1 instead. A test should check that a lambda assigned to each field is invoked with the right ImageItem values, and that leaving a field null causes no crash.